Screen-content variants of ScreenContentLambda don't render correctly. The class is invoked as a plain two-argument function, and for those variants p1 holds the caller's Composer. That Composer is never used to run the content. Drawing should go through the Composer passed in, so the screen actually composes. The custom-action variants should keep working as they do now.

Right now invoke carries @Composable while overriding Function2<Any?, Any?, Unit>.invoke. That doesn't line up. A composable override gets extra Composer and changed parameters from the compiler, so a caller invoking it as a plain Function2 doesn't hit a proper composable entry point. For variants other than 0 and 1, drawContent() is called with no regard for the Composer the caller put in p1. Variants 0 and 1 cast p1 to CustomActionTypes and p2 to Boolean, and they never needed composition.

So I'll drop @Composable from invoke, making it an ordinary function. In the else branch I wrap drawContent() in a @Composable lambda, cast it to (Composer, Int) -> Unit, and call it with p1 as Composer and a changed value of 0. That needs the Composer import and @Suppress("UNCHECKED_CAST"). The cast relies on the compiler's lowered shape for composable lambdas, so it's fragile, and the function comment should say p1 holds the Composer. If p1 isn't a Composer, the cast throws ClassCastException, the same way the action casts already do. A test should check that the drawing variants render through the supplied Composer and that variants 0 and 1 still dispatch to handleCustomAction.